The chart configuration class in the app's chart package is hard to use and read. Its overall chart setup routine, configureChart, is private, so other chart code cannot apply the standard look directly. Its charting-library imports are scattered above the Android ones, and a comment on the limit lines says "label colour" when the line colour is what depends on privacy acceptance. Setup should be callable from outside and the source should read accurately.

Right now configureChart is private. It turns off the grid background and the chart border and sets what the chart's values mean. Because it is private, the only way it runs is from inside ChartConfigurator, so code elsewhere, probably the adapters and layouts that already import ChartConfigurator, cannot ask for that baseline setup on its own. I could add a public wrapper around it, but that only adds a second name for the same thing. Making the method itself public is simpler. One thing I still need to check is whether the constructor or another setup path already calls it. Its body only sets chart properties, so calling it a second time should probably do no harm, but I want to confirm that.

The rest does not change behaviour. The Description, BarLineChartBase and ValueFormatter imports move down into the charting-library group, in order, matching the cleanup in the sibling marker views. The limit-line comment should describe what the code does. The privacy branch calls setLineColor, choosing #242424 when SessionCache.isPrivacyAccepted() is true, so the comment should speak of the line colour, not a label colour. A test should pin down that external code can call configureChart and that afterwards the grid background is off.